For H2 devices, the "check device" entry in the BLE store flow opens the same device-check screen that other devices use. H2 needs its own check-device screen so users see the checks and options that apply to that model. Opening the store's H2 check-device step should show that H2 screen.

In FragmentFactory, getH2CheckDevice() returns a new BleStoreCheckDeviceFragment. That is the shared check-device screen, so H2 has nothing of its own. I'm going to write a dedicated H2 check-device fragment in the same check_device package and have getH2CheckDevice() return it. I'd rather keep the H2 behaviour in its own class than add H2 branches inside the shared fragment, which may have other callers; those still need a look. The factory's import switches from the shared fragment to the new class. The method's name and Fragment return type stay as they are, so its callers don't change.

The new screen leans on some supporting changes. LayoutItemOneSelectBinding gets a required tvDescription view, so every layout that inflates it needs a tv_description view, or binding throws at runtime. I'm also adding a DataCommonBean.checkDataExist helper, which returns false for a null list or value, and a drawable-resource Uri helper in ViewUtils for showing images. A test should check that getH2CheckDevice() returns the H2 fragment.